The homework setting screen has fallen out of step with the renamed presenter interfaces and the reorganised dependency-injection setup. It still calls presenter methods and injection classes under their old names, so it no longer lines up with the rest of the project. It should use the current names: load the date range, request the homework selection for the chosen classes, and save the homework setting. Its behaviour should stay the same, so the screen builds again and reads consistently with the other screens.

Right now `initComponents` builds its injector through `DaggerHomeworkSettingActivityComponent` with a `ViewNModule`. `loadData` calls `presenter.loadClasses()` and then `presenter.loadHomeworkConfigs(...)` with `CalendarUtil.buildHomeworkConfig(selectedClasses)`. Both submit paths, the direct one and the one behind the confirm dialog, end in `presenter.submitHomework(homeworkSetting)`. Meanwhile `TeacherView` is being renamed to `loadDateRange`, `selectHomework(HomeworkConfigs)` and `saveHomeworkSetting(HomeworkSetting)`. The sibling views and activities are moving to new names in the same pass. This screen's presenter probably goes through `TeacherView`, so the activity's calls have to follow those names.

I'm keeping this a one-to-one rename rather than reshaping the flow. `loadData` still fires the date-range load first and then the homework selection, with the configs built from `selectedClasses`. The existing comment still holds: the request uses whatever `selectedClasses` contains at that moment. Both submit sites move to `saveHomeworkSetting`, so the dialog path and the direct path stay identical.

For injection I switch to `HomeworkSettingActivityComponent` and `TeacherModule` from the `di` packages. The builder call keeps `.viewNModule(...)` and is invoked directly on the component type. I still need to check that this component really exposes a static `builder()` and a `viewNModule` setter taking a `TeacherModule`. I also need to check that the injected presenter type declares the three renamed methods. A test should confirm that `loadData` calls `loadDateRange` and then `selectHomework` with the config for the current selection. It should also confirm that both submit paths reach `saveHomeworkSetting` with the same setting.